When a user joins a team from team search and the chat token has to be refreshed first (after REGISTER_SUCCESS), the join only goes ahead if the refresh reports LOGIN_SUCCESS. DO_EMPTY and CHECK_TOKEN results are dropped silently, and so is any unexpected type. The join should also go through for those two, and every other outcome should tell the user the chat server failed. This should match how the association screens behave.

Right now handleLoginResult in the team search activity calls sendJoinRequest only for LOGIN_SUCCESS. It shows the "聊天服务器异常，无法加入战队" toast only for HX_FAILED and ignores every other type. A null result or a null type returns early. The refresh is triggered from the REGISTER_SUCCESS case, and the call there passes LoginResultAction.create(this, team). So after registering, a DO_EMPTY or CHECK_TOKEN reply leaves the user with nothing: no join and no message. Both of those mean the token is usable, so they should join the same way LOGIN_SUCCESS does. Unknown types should not fail silently either.

I am making LOGIN_SUCCESS, DO_EMPTY and CHECK_TOKEN share one case that calls sendJoinRequest. I am moving the toast into default, which also covers HX_FAILED now, instead of adding a second toast for each new type. This matches the handling in JoinGroupFragment.handleTokenStatus and AssociationDetailActivity.onChatLoginRetry. I am keeping the early return for a null dto or type. I also need to update the method's doc comment and the REGISTER_SUCCESS comment, which says the join happens only on LOGIN_SUCCESS.

Tests should check four things: all three success types call sendJoinRequest, HX_FAILED still shows the toast, an arbitrary other type shows the toast and does not join, and a null dto or type does neither.